The app indexer no longer builds against the reorganized rs.lib. DeviceInfo is imported from a package that has moved, and the main-thread check at the start of updateIndex uses a call that the other migrated callers no longer use. It needs to compile again so the indexing feature keeps working.

Today the class imports DeviceInfo from rs.lib.platform.device. updateIndex opens with Engine.getInstance().mainThreadController.checkThread() and then reads the LocationManager's selected id. Elsewhere in this migration, DeviceInfo is imported from rs.lib.android.util, and other main-thread-only code such as LocationInfoDownloadTask and LocationSettingsMigrator's handlers switches from checkThread to mainThreadController.flush(). I will make the same two edits here, since it is a mechanical library update. Matching the pattern keeps the call sites uniform. The migrator also uses ObjectUtils.assertMainThread in one spot, but there it replaces ObjectUtils.checkMainThread, not a controller call.

The comment above updateIndex still says it must run on the main thread, because currentAction and indexedLocationId are not synchronized. I can't tell from here whether flush() still enforces that the way checkThread did, so that needs a look in the controller. A test should confirm that the file compiles and that updateIndex, called on the main thread, still picks up the selected location id.